GameContext is imported from different packages in different screens, and the observer callback has a different name in each one (onPropertyChanged, onCountChanged, onListUpdated, onResourceChanged). SenateActivity should move to the shared game-context package and the unified data-change callback. Until it does, it no longer lines up with the rest of the project, and its capital-duration refresh can break.

SenateActivity imports GameContext from activity.state and overrides onPropertyChanged(String). When the key is "capital_duration", it posts a SenateRefreshTask with runOnUiThread, because duration ticks can arrive off the UI thread. The rest of the project is moving to a single listener method, onDataChanged(String), and to GameContext in activity.game. If this class keeps the old import and method name, it probably stops compiling against the relocated context. Worse, the @Override fails, or the capital-duration tick silently goes nowhere. I could add a bridging method that forwards one name to the other. A rename keeps the single convention, though, and the other screens already make the same change.

The body stays exactly as it is. The key check and the posting to the UI thread keep the same behaviour. I still need to check that the interface SenateActivity implements now declares onDataChanged. A test should confirm that firing "capital_duration" through the new callback still refreshes the senate view on the UI thread.